Tapping a search result row or its favourite icon can crash the app when the row has just been removed or the list is being refreshed. Such taps should be ignored instead, so fast tapping during list updates stays stable.

Both click listeners in the SearchAdapter view holder read adapterPosition at click time and then index straight into searchList with it. The favourite icon builds a toggled copy from searchList[pos], and the row click passes searchList[adapterPosition] to selection?.itemClick. When a holder is no longer bound to a valid adapter position, for example after its item was removed or while a pending layout update is running, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with it then throws an out-of-bounds exception.

I want to keep the late read of the position, since the existing comment says rows may move after binding. Capturing the position in onBind would just return stale indices. So in each listener I return early when the position is NO_POSITION, before any list access or callback. This drops taps that arrive in that window, which is the right result because there is no meaningful item to act on. A test should remove an item and then fire clicks on its detached holder. It should check that no exception is thrown and that no callback is invoked.